The shell tests click views directly with performClick, and the app drops repeated taps that come within half a second of each other. A second click in the same test can therefore be ignored. Tests should tap the way a real user does, so every click is actually handled.

Right now RemindTest clicks the plane-setting row and the action-bar right button with performClick. Sometimes it follows with idle() and sometimes it doesn't. The app ignores a repeated tap that comes within half a second of the last one. Robolectric's main-looper clock barely moves between these calls, so the second press of actionbar_right, the one after the hours are filled in, can be swallowed. FeedbackTest has the same pattern. I'll put one helper in ShellTest that advances the main looper by 600 ms, which is more than the half-second window, then calls performClick and runs idle(). Both tests then use it for every click. I prefer that over sprinkling idleFor calls or turning off the app's debounce. The helper keeps the timing rule in one place and still tests real app behaviour.

The helper also idles afterwards, so the paired idle() calls can go. The test should show that the missing-hours press gives "请填写小时数" and sends no cheap_reminder. It should also show that the press after entering "3" finishes the activity and sends cheap_reminder "1".